On the medication screen, the details-loading path can run more than once, for example after a sync or when the view is refreshed. Each time it runs, a fresh observation of the database record is added on top of the old ones, so the UI refreshes several times over and older sources keep pushing updates. The screen can also crash when the activity's PRN value is missing. Every load should leave exactly one live source of updates, and a missing PRN value should be handled without crashing.

For non-PRN activities, the loading code currently calls `mMedicationViewModel.getActivityFromDB().observe(this, this::updateUI)`. Each call makes a new method-reference observer and probably a new LiveData, and nothing removes the earlier registration. If this path runs again during the same lifecycle, the observers pile up. Every emission then calls `updateUI` more than once, and stale LiveData instances stay attached until the activity is destroyed.

I plan to keep the observer in a single final field, `mDbObserver = this::updateUI`, so it has a stable identity, and to keep the current LiveData in `mDbActivity`. Before getting a new source, I remove `mDbObserver` from the previous one if there is one, then observe the new one. I considered calling `removeObservers(this)`, but that also drops any observer another component may have attached for this lifecycle owner. Skipping the re-fetch when a source already exists would miss cases where the view model should return fresh data. Detaching only my own observer from the old source does exactly what is needed.

The second problem is in the binding code. `if (!mActivity.isPrn())` unboxes the result, so it probably throws a NullPointerException when `isPrn()` returns a null Boolean. Using `!Boolean.TRUE.equals(mActivity.isPrn())` treats null as not-PRN, so the days text is still set. A test should run the load path twice and check that one database emission calls `updateUI` exactly once. It should also bind an activity whose PRN value is null and check that the screen renders with the days shown.